The tracking test verifies that starting tracking delivers location events to both the backend and the listener, but nothing verifies that stopping tracking actually tears things down. Extend the test so regressions in stop behavior, such as leaked GPS listeners or a still-enabled SDK, get caught.

Today the test in PelvatixTrackingTest waits until the backend and the local `received` list each hold at least two events, then asserts exactly two of each, and ends there. The stop path of PelvatixSDK is never exercised, so a leftover GPS listener on the LocationManager or an SDK that still reports itself enabled would pass unnoticed. Stopping probably happens asynchronously through a service, like starting, so I expect to need `runServices()` and the existing `waitFor` helper rather than asserting straight away.

I'll append to the same test instead of writing a new one, because tracking must already be running, and this test has already set that up. After calling `stopTracking()` and running services, I'll wait on both conditions together: the shadow LocationManager reports no GPS_PROVIDER update listeners, and `isEnabled()` is false. Then I'll assert each one explicitly so a failure says which part broke. That needs `assertTrue` and `assertFalse` imported.